The room polls test has its own private helper for measuring and laying out a view at a fixed screen size. Other screen tests need the same sizing, so each one carries its own copy. The tests should share one layout routine so that sizing stays consistent and is defined in a single place.

Right now RoomPollsTest has a private layOut(view) that measures the view with EXACTLY specs of 1080 by 4000 and then lays it out at 0, 0, 1080, 4000. Other screen tests probably need the same step before they inspect the text a view shows. A private copy in each test class lets the sizes drift apart. So I am moving the helper into PeopleRoomsScreens, which the new import places under im.vector.app.features, and importing layOut from there. I am not doing this through a shared base class, because a plain imported function keeps the test classes independent.

The shared version has to keep the same width, height and measure modes. Otherwise shows() and shownTexts() could find different text in RoomPollsTest. Any other file that has a copy of the helper should switch to the shared import, but I still need to check which files those are. The existing poll tests already check what is shown after layout, and they should pass unchanged.